The privacy dialogs and the phone-login screen read the privacy-policy, user-service, service and captcha addresses from AdaConst as plain properties. AdaConst now provides these only through getter calls, so the call sites no longer line up with it. The links should keep opening the same web pages.

Today SecondConfirmPrivacyDialog builds two clickable spans. The privacy phrase puts AdaConst.privacyPolicy into a Bundle under "data", and the user-service phrase puts AdaConst.userService there. Both then navigate to the "ada_webView" route through mviViewModel.routerService. FirstPrivacyDialog reads the same two values the same way. InputPhoneFragment reads AdaConst.serviceUrl and aliCapture. AdaConst now exposes these as getPrivacyPolicy(), getUserService(), getServiceUrl() and getAliCapture(), so the property-style reads need to become calls. The route name, the "data" key and the click wiring stay unchanged.

I am only changing call sites, not adding Kotlin properties on AdaConst to keep the old syntax. That keeps one way of reading these values. Other files in the same sweep also move to the new BaseMviDialogFragment members and to ClickableTextBuilder's clickAction parameter. I still need to look for any other readers of these AdaConst values elsewhere in the project. A test should check that tapping each link passes the matching getter's value to "ada_webView".